The data-binding classes do not name their layouts directly. They go through an indirection, `AppResources.LayoutIds`, with names like `FEED`, `weekRank`, `cityName` and `PK_USER`. These names do not match the real layout resources, and the indirection keeps the bindings from tying to the resources the build actually produces. Each binding's bind and inflate methods should name its real layout resource directly, so that the binding and its layout stay tied together and stay easy to check.

Right now `FeedBinding2`'s bind and both inflate overloads pass `AppResources.LayoutIds.FEED` to `ViewDataBinding.bind` and `inflateInternal`. The real layout behind FEED is `fragment_today_rank`, so the fix is to import `com.quadabex.magpie.R` in place of `AppResources` and pass `R.layout.fragment_today_rank` in all three spots. I'll use the generated R constant rather than fixing up the `AppResources` mapping. The data-binding runtime looks bindings up by the generated layout id, and R is the value the build produces.

The same swap applies to the other bindings: `WeekRankBinding` → `item_noble_rank`, `PropItemBinding` → `header_angel_use_prop`, `CityNameBinding` → `item_search_city`, `PkUserBinding` → `item_pk_history`, `MysteryUserBinding` → `item_rank_dialog`, and `DialogListBinding` → `fragment_lottery_result`. Those already use fully qualified names, so they need no import change. In each class the bind path and every inflate overload must agree, or the cast in bind can throw a ClassCastException. Comments that still mention FEED or PK_USER name the old identifiers, but they are harmless. After this, `AppResources.LayoutIds` probably has no users left, which still needs a look. A test should inflate each binding and check that a view inflated from its layout binds to the right binding type.